Three problems on the login screen. Coming back to it wipes out whatever phone number the user was typing and puts the saved one back. Tapping the background can open the keyboard when the user expects it to close. The registration result always counts as a registration, whatever the server actually returned.

In onStart, whenever the username field exists, it is set to mAppConfig.getUserTel(). onStart runs every time the activity becomes visible again, for example after a trip to another app, so any text the user typed gets overwritten. I only want to prefill when the field is empty, so the check becomes a non-null field whose text is empty. The background tap handler calls toggleSoftInput. That call opens the keyboard if it is closed, which is the opposite of what this handler is for. Calling hideSoftInputFromWindow with the tapped view's window token only ever hides it.

In the result parsing, type is hard-coded to "register", so the server's real type is ignored. I read it with optString. That returns an empty string when the key is missing, so an older response doesn't throw, unlike the getString calls for regionId and regionName. I still need to check how the code further down branches on an empty type. Tests should cover these cases. Typed text survives an onStart with the saved number set. Tapping with the keyboard closed does not open it. A response carrying a non-register type is passed through unchanged.